When an InsightTileFtuLayout is inflated from XML without a CTA message attribute, its action button shows the literal text "null" instead of being empty. The button should be blank in that case. The layout should also release the styled attributes it reads once it is done with them.

In the attribute-handling block, the layout calls obtainStyledAttributes and then reads the CTA text with typedArray.getText(...). It calls toString() on that result. getText returns null when insightTileCtaMessage is not set, and Kotlin's toString() on a nullable CharSequence turns that into the string "null", which the button then displays. The TypedArray is also never recycled. I will use a safe call plus orEmpty() so a missing attribute gives an empty string. I could drop toString() and assign the CharSequence directly, as the title line does, but I want to keep the button's text a String as it is today, so the null-safe form is the smaller change.

After the with(binding) block I will call typedArray.recycle(), so the array is released only after every attribute has been read. The title already handles null through CharSequence assignment. The icon and the dismissible flag have defaults. A test should inflate the view without insightTileCtaMessage and check that the button text is empty, and then inflate it with the attribute and check that the given text appears.